The action dispatcher no longer fits the rest of the app. It still imports helpers, models and adapters from package locations that have since moved. It calls a preference setter under its old name, and it builds login credentials through an old API helper. It also relies on home-grown wrappers for activity results and Firestore documents instead of the AndroidX and Firebase types the app now uses. It needs to build again against the current layout and the real library types. Behaviour must not change: logout, config import, remote base-URL lookup and saved-user login should all work as they do now.

Right now the dispatcher pulls CategoryAdapter, ConfigHelper, LoginRequest and ApiConstants from packages that have been reorganised. The settings helper now lives in app.helper, and it exposes setLoginType (backed by the "login_type" key) rather than the setMode that onConfirm calls. Saved-user login builds its ApiRequest through ApiHelper.loginRequest. The onConfirm catch block reads a Random from ApiHelper as well. I am pointing all of these at their current homes: app.adapter, app.constants, app.helper and app.model, with AppConstants for the shared random and for building credentials. The "none" value written on logout stays the same.

The activity-result branch casts the incoming object to a local ResultData and reads its code and data fields. The launcher that feeds it delivers androidx ActivityResult, so I cast to that and call getResultCode() and getData(). The check against -1 (RESULT_OK) and the null check on the returned intent stay as they are. A cancelled pick or an empty intent still leaves the current config alone.

The biggest piece is the remote link lookup in the LauncherActivity path. Today it takes a DocSnapshot and reaches into its DocumentRecord. It validates the literal "link" against FieldRef's reserved-character pattern, splits it into segments, looks up a ValueNode and converts it with a ValueWriter. It throws if the value is not a String. For a constant field name the validation branches can never fire, so the whole block amounts to reading one string field. The app already uses Firestore, so I cast the task result to com.google.firebase.firestore.DocumentSnapshot and call getString("link").

The behaviours I must keep are these. A missing field, or a snapshot whose document is absent, yields null, which the caller already treats as an invalid link. A present non-String value throws, and that skips proceed(). I believe getString behaves this way, but I still need to confirm it for a snapshot of a non-existent document, since the old code guarded doc != null explicitly. I am keeping the comment that records this contract so the next reader knows the throw is expected.

I am replacing TextUtil.concat with plain string concatenation. Here base is the trimmed, slash-terminated link, so it is never null, and concatenation cannot produce a "null" prefix. With TextUtil, DocumentRecord, ResultData, DocSnapshot, FieldRef, ValueNode and ValueWriter all unused, their imports go. Whether those classes can be deleted outright depends on other callers, which still needs a check across the project. ConfigHelper's three-argument constructor, the LoginHelper and the LoginLoader call stay as they are. I should also check that AppConstants.buildCredentials returns the ApiRequest shape LoginLoader expects.

For tests, I want these cases pinned down:
- A Firestore snapshot without "link" leaves the URLs untouched.
- A snapshot with "  base  " produces baseUrl "base/" and apiUrl "base/api".
- A snapshot whose "link" is a number throws and never calls proceed().
- An ActivityResult with code -1 and a data URI loads the config, while code 0 does nothing.
- onConfirm writes login_type "none", clears json_playlist and starts UsersListActivity with a cleared task.
- Tapping a saved "xui" user still kicks off a login request built from that user's name and password.